The splash screen overwrites the stored first-install time on every launch. Registration later reports that value as the install date, so returning users appear newly installed. The stored time should be set once, on the first launch, and stay unchanged on later launches.

Right now SplashActivity formats the current date with TimeUtils.formatDate and writes it to SPUtils under "FIRSTTIME" on every onCreate. The comment above the write already admits this. The Chinese comment says the launch time is recorded so that registration can report it as the first install time, so unconditional overwriting defeats the purpose. The fix is to write only when the stored value is empty, checked with TextUtils.isEmpty on SPUtils' getString. That covers both a missing key and an empty string.

I considered putting the write inside whatever first-run branch picks between the guide and home. I'd rather tie it to the key itself, so it still gets filled in for users who upgrade past the guide without ever having stored a value. The test should launch the splash screen once and check that "FIRSTTIME" is non-empty. It should then set the key to a known value, relaunch, and check the value survives while the splash routes to MainActivity.